Local variables across the form-design code still use the `m_` prefix, which this codebase otherwise reserves for member fields. In `initFormXml` the local field model reads as though it were an instance field. That misleads anyone reading or changing the method. Locals should have plain names so fields and locals can be told apart at a glance. Behaviour must not change.

In `DesignDataUtil.initFormXml` the local `m_fieldModel` gets the design field model for each group. It takes `getDesignFieldModel(true, group)` when `isBody` is set and `getDesignFieldModel(false, group)` otherwise. It is then passed to `setEditForm` and cleared in the `finally` block. Nothing about it is a field, yet the prefix says it is. The same pattern turns up in other classes: node vectors in `FromReportDesignFrame.setSelectNode`, the toolbar item in `ExtendToolbarSettingDailog`, and the menu tree and current item in `FileModelDialog`. I'm renaming those locals in the same pass so the convention is applied consistently.

The rename is purely local: `m_fieldModel` becomes `fieldModel` at its declaration, both assignments, the `setEditForm` call and the `finally` reset. I'm keeping the odd `= null` cleanup in `finally` and the loop structure as they are, because restructuring them would turn a naming fix into a behaviour review. Before renaming I need to check that `fieldModel` doesn't shadow an existing field in `DesignDataUtil` or `CFromDataUtil`. Real fields with the `m_` prefix, such as `m_toolbarExtModel`, stay untouched. No test can observe this change. Compiling, plus a quick check that tab creation and `setEditForm` still run per group, is enough.